In the withdraw/deposit amount screen, the callback that handles withdraw and deposit results casts binding fields to the types they already have. It reads taxLabel through an EditText cast, statedButton through a ConstraintLayout cast and llPendingWithdraw through a LinearLayout cast. The casts add noise and make it harder to see which view each branch touches. They can also hide a mismatch if a layout field's type changes. The callback's behaviour must stay exactly the same. Other users of the same bindings need the same cleanup so that access stays consistent.

WithdrawAmountCallback is a Lambda with several branches. Each branch gets the fragment's FragmentWithdrawAmountBinding, null-checks it with Intrinsics.checkNotNull, and then works on views. It clears or sets the amount field through taxLabel and shows statedButton. On some error codes it toggles taxLabel's clickable and enabled state, and it hands llPendingWithdraw to languageItemViews.hideItems. Every one of these accesses wraps the field in an explicit cast, such as ((EditText) binding.taxLabel) or (ConstraintLayout) binding6.statedButton. The code reads as though the binding exposed these fields as a looser type.

The other places that use these bindings show what is going on. AmountTextWatcher, WithdrawDepositAmountCallback and SwitchRunnable all carry the same pattern, and all get the same cleanup. I infer that the generated binding fields are typed as the concrete views, EditText for taxLabel, ConstraintLayout for statedButton and LinearLayout for llPendingWithdraw. I still need to confirm this against the binding class before I rely on it. If it holds, each cast is an identity cast. It compiles, but it tells the reader nothing. It also trains the reader to distrust the declared types. And if someone later changed a layout element's type, the cast would turn a compile-time error into a ClassCastException at runtime.

The fix is to drop the casts and call the methods directly on the typed fields: setText, setClickable and setEnabled on taxLabel, and setVisibility on statedButton. I keep the local variables constraintLayout and linearLayout2, because they are already typed and the code after them uses them. I could go further and fold the repeated binding fetch and checkNotNull pairs into a single local per branch. I'm not doing that. Each fetch re-reads withdrawDepositAmountFragment.binding, and merging them would change when the null check runs. That is a behavioural question, separate from removing redundant casts. I also leave the checkNotNullExpressionValue message "binding!!.llPendingWithdraw" alone, since it only feeds diagnostics.

This only stays behaviour-neutral if each field's static type is at least as specific as what the cast assumed. If taxLabel were declared as a plain View, setText would not compile without the cast. So the compiler will catch any field whose declared type lacks a method I call, and none of these edits can fail quietly at runtime. The branch logic must not move. In the 424/409 path the amount field stays unclickable and disabled. Every other code re-enables it and calls setFormEnabled(true). The Handler-posted reset in the later branch must also keep its order after setText.

The other files need the matching cleanup so the views are accessed the same way everywhere. AmountTextWatcher reads taxLabel's text and sets the alpha and enabled state of win. WithdrawDepositAmountCallback sets taxLabel's error background and drawables, and its llPendingWithdraw local comes from winAfterTaxLabel. SwitchRunnable covers etAmount, errorLayout, errorContainer, errorText, tvAmountErr and sportsList. Further files are probably in the same state and are worth a search for leftover casts on binding fields.

No existing test is likely to fail from this. A useful regression test would drive the callback with a cashOutPesalinkError whose code is "424" or "409". It should assert that taxLabel ends up not clickable and not enabled, and that statedButton is visible. With any other code it should assert that taxLabel is re-enabled and that the form is enabled again. A success result should clear the amount text. Together these pin down behaviour that must not shift.